Binding a QQ or WeChat account in the bind-third flow finishes a login by storing the token, user id, request timeout and user record, and by announcing the login to other pages. It does this with its own copy of the steps the normal login screen already performs. The two copies can drift apart, so a user who logs in through binding may end up in a different state from one who logs in directly. Both paths should keep exactly the same login state.

In DeviceInfoPresenter, the success branch of the bind call writes the token and user id into SharedPrefsHelper under Constants.PREFS_NAME. It sets the Retrofit timeout, wipes UserBean with LitePal.deleteAll, calls saveOrUpdate on the new user and posts EventCenter.LoginSuccess, then calls bindThirdContract.loginSuccess(). LoginPresenter already has the same sequence in a private saveLogin(Context, LoginBean). The duplication exists only because that helper is private, and because it ends by calling loginContract.loginSuccess(), which ties it to a LoginContract.View instance. I move saveLogin into a companion object on LoginPresenter so it has no view dependency, and DeviceInfoPresenter calls LoginPresenter.saveLogin(mContext, loginBackBean.data).

I keep the helper on LoginPresenter and do not create a new utility class, because LoginPresenter is where the logic already lives. Since the helper no longer calls loginSuccess, both success branches in LoginPresenter must now call loginContract.loginSuccess() themselves. The second of those branches also handles the 1016002 "not bound" case, and that path must still go to bindThird without firing success. In DeviceInfoPresenter, bindThirdContract.loginSuccess() stays after the save, so the order is unchanged: save first, then notify the view. The imports for SharedPrefsHelper, EventCenter, EventBus, LitePal and UserBean become unused here and can go. A test should check that after a successful bind the stored token, user id and single UserBean match the response, and that LoginSuccess is posted. It should also check that each direct login path calls loginSuccess exactly once.